Add-on selection and day-count handling is out of step with the add-on model. The flag should be `isSelected` and `localNumberOfDays` a Double, matching `frequency` and `totalCharge`. Until every place that fills add-ons agrees, the project does not build and charge figures are inconsistent.

In `AddOnsAdapter`, toggling a per-day add-on sets `totalCharge` to `addOnRate` times `bookingData.noOfDays`, sets `frequency` to 1.0 and sets the `selected` flag. Unticking zeroes both and clears the flag. The additional-driver loop stores `totalDays` straight into `localNumberOfDays`. Once the add-on model names the flag `isSelected` and makes `localNumberOfDays` a Double, both assignments stop compiling. `totalDays` is probably an integer day count, and Kotlin does not widen it to Double by itself.

I am converting at each call site with `.toDouble()` rather than keeping an Int overload. That keeps one type for all the numeric charge fields. The same edit is needed wherever add-on day counts are filled, including the additional-driver and VAT add-ons in `AdditionalDriverAddDates` and `AdditionDriverFragment`. `Millages` keeps its own `selected` flag, so I leave it alone. A test should check that toggling an add-on flips `isSelected` and gives a total of rate times days. It should also check that `localNumberOfDays` equals the integer day count exactly.